The two findServiceOrLog helpers, the top-level one and the ServiceLocator extension, call the logger with argument names that the Logger.log signature does not use. The "service not found" logging should compile against the renamed Logger API and keep reporting which service type was missing.

Both helpers run the finder lambda. When it returns null, they look up COMMON_LOGGER without asserting, fall back to the no-op Logger object, and call log with named arguments `code` and `t`, then the positional `T::class.simpleName`. The interface's `log` is being renamed to `systemCode`, `throwable` and a vararg `args: Any?`, so these call sites have to follow. The old `t` did not even match the current `e`. The nullable vararg also means the `String?` from `simpleName` fits without forcing it non-null.

I could pass everything positionally so the calls stop depending on parameter names. I still prefer named arguments, because a bare `null` in the second slot says nothing to a reader. Mixing named and then positional arguments is fine here because the named ones sit in their own positions. The companion no-op object still overrides with the old names `code` and `e`, which probably draws a warning and needs a look. A test should check that a missing service returns null and logs ERROR_SERVICE_NOT_FOUND with the type's simple name and no throwable, and that a found service logs nothing.